In the chantier planning view, a row for an intervention that is already done (telepointed) still shows its select button. That lets users pick an intervention that is finished. Completed rows should show the done marker and grey background, and no select button.

In the row-filling logic of the planning window, when Lib_telepointe equals 1, the row shows IMG_EFFECTUE and its background is set to rvb(113, 113, 113). BTN_Selectionner is never touched there, so it keeps whatever visibility it has by default. That is probably visible, which is why finished interventions can still be selected. The simplest fix sits in that same branch: hide BTN_Selectionner next to showing the done image. I keep it there rather than adding a separate pass, so the "done" presentation stays in one place. One thing still needs a look: whether rows that are not done ever get BTN_Selectionner set back to visible, since zone rows may keep properties from earlier fills.

In PlanningTest, the step-7 check for the day before yesterday already asserts that the completed "09:00" row shows IMG_EFFECTUE and has no "08:30" entry and no BTN_Informations. I'll extend that assertFalse so it also fails if BTN_Selectionner appears. The existing check that row 1's PROP_COULEURFOND is 0x717171 stays as it is.